The method-matching helper in CallImpl is hard to follow because of its variable names. The parameter carrying the caller's argument classes is called methodTypes, and the declared parameter classes of each candidate are called targetTypes, so it is easy to mix up which side is which when reading the assignability checks. The class-loading helper also catches its exception under a long, awkward name. Please rename these so the matching logic reads clearly, with no change in behaviour.

findCompatibleMethod walks the methods of targetClass, keeps those whose name matches, and compares parameter counts. It then checks each position from last to first. A primitive parameter must have its wrapper (looked up in primitiveWrappers by the primitive's name) assignable from the argument class. Any other parameter must itself be assignable from the argument class. The trouble is naming. The argument classes arrive as methodTypes, and each candidate's declared classes are held in targetTypes, so both names hint at "the method" and the direction of isAssignableFrom is unclear. I'll call the incoming classes argTypes and the declared ones paramTypes, which matches how the existing comment already talks about parameters and arguments. I'm leaving the no-widening rule alone: an Integer argument still fails to match a long parameter. The loop order and the early break stay the same too.

The catch block that turns ClassNotFoundException into NoClassDefFoundError gets a plain e, and the message passed along is unchanged. Every use of the renamed locals has to be updated inside those same methods. Callers depend only on the position of the method's parameter, so they need no changes. Since nothing changes in behaviour, the existing tests should still pass. Any lookup test, if one exists, should confirm that wrapper arguments still resolve to primitive parameters, that widening is still rejected, and that a mismatched parameter count still yields no match.